Three problems in the document layer need fixing. First, when an entry was last written by a copy whose clock runs ahead, rewriting it here can give it a stamp that is not newer than the one it already has, so the edit may lose out when copies are merged. Second, a budget with a custom interval should run from its begin date to its end date, but today it uses other interval fields instead. Third, an expense budget entered with a plain positive amount comes out with the wrong sign in its periods. It should behave as if the amount were negative.

In `put`, the entry is stored with `stamp()` as its stamp, and before that its old value is saved into `step.before` if there is one. Nothing checks that the new stamp is above the stamp already on the entry. If another copy with a faster clock wrote the entry, the new stamp can be equal or lower, and a merge that keeps the higher stamp would drop the local edit. I plan to read the old object once, keep using it for `step.before`, and stamp the new value with the larger of `stamp()` and the old stamp plus one. A missing old entry counts as 0. I considered changing `stamp()` itself, but it knows nothing about the key, so the floor belongs in `put`. A test should rewrite an entry whose stamp is far in the future and check that the new stamp is strictly greater.

In `period`, the default case covers the custom interval and returns `day(b.BeginInterval)` to `day(b.EndInterval)`. The budget's own range is `BeginDate`..`EndDate`, and that is what a custom budget should span. The boundary test needs to change too. It should set only `BeginDate` and `EndDate` and expect "1/1-2/20" for interval 0, with the other intervals unchanged.

In `budget`, every period's Amount starts from `b.Value`, and with Accumulate the leftover of earlier periods is `b.Value - History[j].FactAmount`. If the user types 500 for a spending budget, the goal is +500 while the facts are negative, so the remainders come out wrong. I plan to work out one `value` up front: `-Math.abs(b.Value)` when `b.IsBudget()` is true, otherwise `b.Value`. Then I use it for the forecast periods, the base goal and each accumulated leftover. Using `abs` means a value that is already negative keeps working. The doc comment needs updating to say that an expense budget's Value may hold the plain amount. The monthly budget test should create its budget with 500, not −500, and still get the same remainders. I should also check what else reads `b.Value` directly and still expects the old sign.

Separately, the Google Drive check elsewhere now looks at the URI authority rather than the whole string. That is probably because a full URI starts with its scheme, so a test against the whole string would not match. It does not touch this file.